In ChooseLanguage, a comment in the continue button's click handler points to "line 57", and that reference goes stale as soon as the file moves. The status-bar code also copies `window` into a throwaway local. Clean both up so the code reads the same way as the other activities, with no change in behaviour.

In the `cb_continue` click listener, the comment explains that the language is written with `putString` and then read back through `getString` before it goes to `localizationDelegate.setLanguage`. It points at "line 57". That number is fragile, and it already looks off against where the read actually sits, so I'll describe the order in words. Inside the `Build.VERSION_CODES.LOLLIPOP` guard, `val w = window` exists only to set `statusBarColor` once. Assigning to `window.statusBarColor` directly does the same thing and matches how the other activities set their status bar.

I'm deliberately not hoisting the `Preferences(this)` lookup into a variable here. The sibling activities are being cleaned up in the same direction, toward fewer single-use temporaries. Behaviour doesn't change: the same 0.9f scale, the same `Color.parseColor` call (which still throws on a bad stored "color" value), and the same API-21 guard. There's no new logic to test, so a build and a quick smoke check of the status-bar colour on Lollipop and later is enough.